The chart view class spells out full package paths in several places: the ORMLite `Where` type in its three bill queries, and the hellocharts `Line`, `Axis`, `LineChartOnValueSelectListener` and `PieChartOnValueSelectListener` types in the line-chart builder and the two touch listeners. Elsewhere the file imports its types normally, so these long inline names are inconsistent and make the query and chart code harder to read. I'd like these usages written with their short names, like the rest of the file, without any change in behaviour.

The class builds pie and line charts from bill data. In three places it queries `BillModel` through a `QueryBuilder` and holds the condition in a variable typed with the fully qualified `com.j256.ormlite.stmt.Where`. One is the custom time range query. One is the per-month query that runs between `start` and `end - 1`. The last is the per-day query that covers `start` through `start + 24 * 60 * 60 * 1000 - 1`. The line-chart branch, which runs only when `type == 2`, builds a list of `lecho.lib.hellocharts.model.Line`, creates each line with the full name, and makes its two axes as `lecho.lib.hellocharts.model.Axis`. The two inner listener classes, `NoOpLineTouchListener` and `PieSliceTouchListener`, implement interfaces named by full package path. `QueryBuilder`, `LineChartData`, `PieChartData`, `ValueShape` and others are already imported, so these inline paths stand out.

Nothing here is broken. The need is readability and consistency. The inline names stretch already dense lines, such as the axis setup chained with `setTextColor(0).setLineColor(0)`, and they hide the query logic behind package noise.

The simple fix is to import `com.j256.ormlite.stmt.Where` plus the four hellocharts types (`Line`, `Axis`, `LineChartOnValueSelectListener`, `PieChartOnValueSelectListener`), then use the short names everywhere. Another option is a wildcard import of the hellocharts model and listener packages. But the file imports classes one by one, and a wildcard could bring in ambiguous names, so I'll keep explicit imports. I'll put the new hellocharts imports beside the existing ones, and `Where` next to `QueryBuilder`.

The real risk is a name clash. `Line` and `Axis` are generic names. Before importing them I need to check that nothing else in the file already imports or declares a `Line` or `Axis`, whether an inner class or another library's type. If something did, the short name would resolve to a different type or fail to compile. I also need to check that `Where` doesn't clash. I believe `android.widget` has no class with these names, but since the imports are explicit a conflict would show up at compile time anyway. The raw `Where` and `QueryBuilder` types stay raw, as they are now. I'm not adding generics here, because that would alter the change's scope and could bring in new warnings or casts.

Nothing outside this file needs to change. The listeners are private inner classes, and the types resolve to the same classes as before. The file's `Where` variables still only call `and()`, `isNull`, `eq` and `query()`, and the bounds passed to `between` stay exactly as they are. That includes the `end - 1` and the one-day window minus one millisecond.

Since behaviour must stay the same, a successful compile is the main check. A light test that builds the month and custom-range stats against a small in-memory data set would confirm it. It should check that the same bills fall inside each window, including one at exactly `start` and one at the upper bound, and that it handles both a null and a non-null current account. Otherwise I'll confirm by hand that both the line chart and the pie chart still render and that tapping a slice still updates its text.